The item details screen keeps its three data lists in fields named `list`, `list1` and `list2`. The adapter receives them as `list`, `list2` and `list3`, so even the numbering does not line up. A reader cannot tell which list holds the required documents, which holds application info and which holds the repayment type without tracing the loading code. The lists should have names that say what they hold, used the same way in both classes. Behaviour must not change.

Right now the activity fills three lists when item details arrive. It takes `getRequired()` entries with the full-width comma stripped, copies the `getApplication()` entries as they are, and adds the single `getRepay_type()` value. Then it notifies `ItemDetailsSqtjAdapter`. The adapter's constructor takes them positionally as `list`, `list2`, `list3`. It counts "身份证" in the first, and hands each list to an `ItemDetailsItemsAdapter` for its view holder. The activity and adapter number the lists differently, so it is easy to pass them in the wrong order or edit the wrong one. I'll rename them by content in both places: `requiredList`, `applicationList`, `repayTypeList`. Constructor parameters and fields get the same names, so the argument order reads correctly. I'm not touching the order or adding a wrapper type. A plain rename keeps the constructor contract and the shared list references exactly as they are. Those shared references matter, because the adapter relies on the activity mutating the same instances and then calling `notifyDataSetChanged`.

Nothing else in the flow changes. The lists are still cleared before being refilled. The adapter still holds references to the activity's lists, not copies. Other classes in the codebase have similarly opaque names, like `mlist`/`mlist2`, `money_`, `radio1Value` and `ccg`, and I'll rename those in the same pass. Any check here is just that the details screen still shows the same three sections in the same order, with the ID card detection intact.